Image URLs for team logos, head images and banners are built from hardcoded host strings, and different screens use different hosts. Images should load from the same server the app's API talks to, so that changing the server address doesn't break images or require editing many screens.

Right now DialogCreateTeam builds the team head URL by prefixing the stored teamHead with a literal host followed by "//admin". Other screens do the same thing, but the host differs from one screen to the next. That drift is the real problem. Whenever the backend moves, each string has to be found and edited by hand, and any one that gets missed shows broken images. I want every screen to take the prefix from the place the network layer already uses, RetrofitHelper.baseUrl(), and append "/admin" plus the path, rather than introducing a separate image-host constant.

The TextUtils.isEmpty guard and the fallback to the layout's default image stay as they are. One thing I need to check is whether baseUrl() ends with a slash. If it does, the result has a doubled separator. The old strings already had one, so the server probably tolerates it. The same edit goes into every file that builds an "/admin" image URL. A test should check that the produced URL begins with baseUrl() and ends with "/admin" followed by the stored path.